The register screen fragment works, but its code is hard to follow and risky to change. It uses bare numbers where named framework constants exist, such as visibility values and span flags. It casts untyped loop items and binding values by hand, and it keeps temporary variables and imports that serve no purpose. I want the fragment made readable and properly typed, with no change in behaviour: the same menus and item ids, the same visibility rules, the same links and the same saved date of birth. Future edits should then be safer and easier to review.

Right now the fragment holds `bindingDelegate` as a raw `ViewBindingDelegate`, so `getBinding()` has to cast the result to `FragmentMaterialRegisterBinding`. The static block builds `delegatedProperties` in three steps through a temporary array. `getBodyTypeface()` calls `requireContext()` twice into two locals, `context` and `themeContext`, and copies `value.resourceId` into another local before using it once. The nationality and gender menus loop over `Object`, cast each item to `Country` or `Gender`, and keep a separate "next index" variable. They also pass a literal 0 as the menu group. Visibility is set with 0 and 8, and the legal links are appended with flag 18. Several locals are read exactly once: `textView`, `viewModel` and `dob`; `legalUrlsValue` is read twice. One local, `Pattern pattern = SpanFormatter.PATTERN`, is never read at all.

Nothing here is broken. The problem is that the magic numbers need comments to explain them, and the casts hide the real element types. The goal is a behaviour-preserving cleanup. A broader restructuring, such as pulling the two menu loops into one helper, would change more than needed and make review harder. I'll stay with local, obviously equivalent rewrites.

I'll declare the delegate as `ViewBindingDelegate<FragmentMaterialRegisterBinding>` so `getValue` returns the binding without a cast. I still need to confirm that `ViewBindingDelegate.getValue` returns its type parameter. The literals get named constants. `Menu.NONE` is 0. `View.VISIBLE` and `View.GONE` are 0 and 8, so the old comment explaining the numbers can shrink to the point that GONE takes no layout space. `Spanned.SPAN_INCLUSIVE_INCLUSIVE` replaces 18, which the existing comment already names. The `(CharSequence)` casts on `append` can go, because a `String` already matches the three-argument `append(CharSequence, Object, int)` overload. The single-use locals get inlined. That lets me drop the `Context` and `Pattern` imports and add `Menu` and `Spanned`. Before removing the imports I should check that nothing else in the file uses them.

For the loops, I'll write `for (Country nationality : ...)` and `for (Gender gender : ...)` and increment the index after `add`. That only compiles if `nationalities` and `genders` are declared with those element types, so I need to look at their declarations in `AuthViewModel`. The order of steps inside the loop stays the same. The overflow guard still runs before `add`, and the id and order still equal the zero-based position.

A few edge cases need checking. Dropping the read of `SpanFormatter.PATTERN` could in theory skip class initialization, but `SpanFormatter.format` runs right after on the same path, so initialization still happens. Inlining `this.legalUrls.getValue()` twice instead of caching it is harmless because it is a `Lazy`. Calling `requireContext()` again in `getBodyTypeface()` returns the same attached context. In `onDateSet`, `getViewModel()` now runs after `calendar.getTime()` rather than before it. That only matters if getting the view model has side effects, which is unlikely for a lazy holder.

Tests should pin down the behaviour this must keep. The nationality and gender popup items should have ids and orders equal to their list positions, in group `Menu.NONE`. The nationality input should be GONE when `nationalityHidden` is true and VISIBLE otherwise. The privacy and terms link spans should cover their whole labels with inclusive-inclusive flags, in that argument order. Picking a date should store the backend-formatted string under "date_of_birth" in `savedState` and clear focus on `dateOfBirthLayout`.